The image-loading helper that fills an RGBA image from a bitmap has misleading parameter names: its integer and boolean arguments are called a scale and a BGR flag. Callers reading the signature can pass the wrong values. The names should say what the arguments actually control.

loadImageToRGBA takes an int named scale and a boolean named isBgr and passes both straight to loadImageToBitmap. It does nothing else with them, then fills the AIEditImage from the bitmap or returns 0 when none loads. As I read the helper, the int is probably an upper bound on width and the boolean probably chooses whether the bitmap comes from the AssetManager or another source. Nothing about channel order or a scale factor happens at this level, so the names mislead anyone calling it. I'll confirm that reading of loadImageToBitmap before renaming.

I'll rename the parameters to maxWidth and createFromAsset to match that meaning, and leave the logic and argument order as they are. Java arguments are positional, so no caller has to change. The doc comment above the method and any local notes that still mention scale or BGR need a look so they don't contradict the new names. Behaviour stays the same. A test should pin down that loading a known asset gives the same pixels and return value as before, and that a missing image still returns 0 and leaves the image untouched.